The shared order and district models, meaning District, DistrictDetail and LocationDetail, currently live inside the app's launcher and data-schema packages. Other modules cannot reuse them there. They should live in the shared base library, and this fragment must keep compiling against their new home.

This fragment imports District and DistrictDetail from the app's launcher model package and LocationDetail from the data schema package. Those types are moving into the wellaria base library: District and DistrictDetail go under its cache package, LocationDetail under its order package. Once they move, the old import paths will no longer resolve. The fragment's own logic does not need to change, only where these three types come from. I am repointing the imports rather than adding forwarding types in the old packages, because parallel copies of Realm-persisted classes would be confusing and could conflict.

The rest of the imports stay as they are, including PhoneValidator from the app's data repository package. That is worth checking, because the moved LocationDetail imports a PhoneValidator from a validator package, so the fragment's import may also need updating. Other users of these models, such as VanOrder, need the same repointing. The check here is simply a successful compile, plus the fragment still working on district and location data the same way as before.